Umeng analytics reports two different channel values. The shared parameter map uses one `AppParams` accessor (`getSecondaryParam`), and `trackEvent` picks up a different one (`getEventChannel`) for one specific event. Reports then attribute the same install to inconsistent channels. Every Umeng report should carry the single app channel value, so that channel attribution in analytics is consistent.

UmengReporter has two parameter builders. Each one adds the optional extra param when `getExtraParam` is non-empty. Each then puts `AppParams.getSecondaryParam()` under a decoded key, and finally copies the caller's params over it. Separately, `trackEvent` assigns the static `channel` field from `AppParams.getEventChannel()` when the event name equals one decoded constant. That gives three places that should mean "the app's channel", but they read from two different accessors, and neither of those accessors is a plain channel getter. I'll point all three at `AppParams.getChannel()` so every report carries one source of truth.

The keys and the caller-param copying stay as they are, so callers can still override the value. The same broader change also renames several NativeAdRenderer setters and the ViewRemover call. `getChannel` probably needs to exist or be renamed in AppParams. I still need to check whether `getSecondaryParam` and `getEventChannel` have any other callers before dropping them. A test should assert that both builders and the special `trackEvent` path all yield the value returned by `getChannel`, including when the extra param is empty.